When a ride quote is retried after its delay, the emitted fare can come out before the route for the same pickup, drop-off and service has finished, so the rider may see a zero or placeholder fare. The quote should always reflect the routed distance, and a voucher-discounted summary should use the same rupiah formatting as the undiscounted one.

Right now the r30Retry runnable starts right after RouteQuoteGuard.calculate. It only checks alive() and the quote ticket, then computes the tariff at once. Routing is still running at that point. The tariff I'm moving to, Pricing.tariff, reads the distance RouteQuoteGuard has already routed. Until that route is ready it returns km and fare as 0 with the summary "Rute belum dihitung". So an early run emits that placeholder as the quote. RouteQuoteGuard keeps the compute button disabled while it routes, so I'll use that as the signal. While compute is disabled, the runnable re-posts itself every 100 ms instead of computing. Pricing.tariff itself has no I/O, so keeping it on the main thread is fine.

Each re-post re-runs the alive() and ticket checks first, so a superseded quote or a closed screen stops the loop. One thing still needs a look: whether compute is always re-enabled when routing fails. If it isn't, this polls for as long as the ticket stays current. The discounted summary should format with activity.rupiah, matching Pricing.tariff, instead of MartUi.rupiah. The fare is still floored at zero. A test should hold routing and confirm no placeholder quote is emitted, then release it and check km and fare. It should also check that a discount larger than the fare gives "Tarif" with zero in the same format.